The permission callback interface in PermissionRequest2 names its methods onGranted2 and onDenied2. The stray "2" suffix makes every implementer read oddly and suggests a second variant that does not exist. The callbacks should be named plainly, onGranted and onDenied, throughout the codebase.

Today PermissionRequest2.PermissionCallback declares onGranted2 and onDenied2, and implementers such as AlbumPermissionCallback override those names. Nothing in the behaviour depends on the suffix. It is only naming noise, and the log messages in some callbacks already say "onGranted()" and "onDenied()". I am renaming the two interface methods to onGranted and onDenied. I prefer that over adding new methods or keeping deprecated aliases, because the interface is internal. Aliases would leave two names that implementers could confuse.

A rename on an interface breaks every implementer at once. Every class that implements PermissionCallback has to switch its @Override methods to the new names, and so does every place in PermissionRequest2 that invokes them. The @Override annotations help here: any implementer I miss fails to compile. Each method body stays exactly as it is. In AlbumPermissionCallback, granting still launches the pick intent and denying still calls showError2. There is no behaviour to test beyond the build succeeding and the grant and deny paths still reaching their handlers.